The estate list screen's pull-to-refresh and load-more indicators look different from the rest of the app, which now has shared custom header and footer indicators in the smartrefresh widget package. The estate screen should use those same indicators so refreshing feels consistent everywhere. The unit tab row on this screen also needs to keep compiling against the current scrollable tab component.

In EstateFragment, the SmartSwipeRefresh around the estate LazyColumn gets its indicators from RefreshHeader() and LoadMoreFooter(). These are probably older generic composables, so this list looks different from screens that already use the shared versions in the smartrefresh package. I plan to switch headerIndicator and footerIndicator to MyRefreshHeader() and MyRefreshFooter() and import both. I'm leaving onRefresh, onLoadMore and the refreshState wiring alone, because only the visuals should change. I'll check whether RefreshHeader and LoadMoreFooter are used anywhere else before deciding whether their imports or definitions can go. I also want to confirm that the new composables take no required parameters and read the state themselves, since the call sites pass nothing.

Further down, the scrollable tab row that lists the estate units passes tabContent = {}. The tab component's signature is probably changing along with these widgets, so that argument either no longer exists or is now optional. I'll remove it and keep backgroundColor, contentColor, edgePadding, divider and tabs as they are. To test this, I'll pull to refresh and load more on the estate list, confirm the new header and footer appear, and confirm the list still reloads and pages. I'll also check that the unit tabs still render and respond to selection.